Two screens fail to appear. When the server sends a second menu while one is already open, the new menu is not brought to the top, so the player keeps seeing the old one. Profile status 8 from the server shows no dialog at all. Both need to surface, and regression tests should guard each case.

The second menu probably goes unseen because opening a menu that is already open, or that is already known to the layer stack, skips pushing it back to the top. The status 8 case in ProfileManager probably has no branch that opens a dialog, so only the current screen stays visible. The fix belongs in the menu handling and in ProfileManager's status switch. I would rather make the menu path always raise MenuPanel than have callers close the old menu first, since the server can send menus at any moment. Other status values in that switch still need a look, so I don't change their behaviour by mistake.

In the test class I want two cases. The first handles a MENU packet, handles a second one, and asserts with assertSame that MenuPanel.getInstance() is main.Game.topLayer(), then closes the menu. The second clears any dialog with main.Game.closeDialog(), feeds STATUS with the byte 8, and asserts with assertNotSame that topLayer() is no longer main.Game.currentScreen. It calls closeDialog again afterwards so later tests start clean. That second assertion only checks that something is layered over the screen, not which dialog it is, so it won't break if the wording changes.